On the order detail screen, tapping the "去评价" (go evaluate) button crashes the app when the order has no counselor attached. Tapping it should not crash in that case. When a counselor is present, it should still open the counselor evaluation screen as before.

Right now the click handler for "去评价" builds an Intent for PingJiaCounselorActivity. It calls mDataEntity.getCounselor() three times to get the head URL, the name and the id. If an order comes back without a counselor, the first of those calls dereferences null and throws a NullPointerException, so the activity dies. I'll wrap the startActivity call in a check that getCounselor() is non-null. I considered passing empty extras instead, but the evaluation screen needs a counselorId, so opening it without one makes no sense. Skipping the launch is the smaller and more honest fix.

I'm leaving `flag = true` outside the check on purpose. The existing comment says it makes the next onResume reload the order. Setting it when no launch happened probably just causes a harmless extra reload, and I'm not changing that behavior here.

A test should cover two cases. First, clicking the button with a null counselor starts no activity and doesn't crash. Second, with a counselor present, the same extras as before are passed: id, headUrl, name, serviceType and counselorId.